In ConnectListener, the join message is picked with a conditional on `restored` whose two branches are identical. The wait-duration code also spells out `java.time.Instant` in full. Both are confusing noise. Tidy them up without changing what players see or how the wait is measured.

Right now the join message is built with `restored ? MessageUtil.apply(config.msgJoin(), ph) : MessageUtil.apply(config.msgJoin(), ph)`. Both branches call the same method with the same arguments, so `restored` has no effect on the text. A reader would still expect it to, and could waste time looking for a restore-specific message. Collapsing it to a single `MessageUtil.apply(config.msgJoin(), ph)` keeps the output exactly the same and drops the misleading branch. Whether restored players should get their own message is a separate question, and I won't settle it here. I also need to check whether `restored` is still used elsewhere in the method.

In the connect handler, `Duration.between(e.joinedAt, java.time.Instant.now())` uses a fully qualified name. I'll shorten it to `Instant.now()`. That only compiles if `java.time.Instant` is imported in this file, so I need to confirm the import exists or add it. Neither edit changes behaviour, so a successful compile plus the existing checks on the join and "Thanks for waiting" messages are enough.